The toolbar that centers its title can crash during layout with a null pointer when a title is present but the internal title view was never found. In that case the title should stay where the standard Toolbar places it, with no crash.

In the layout pass, CenterTitleToolbar also returns early when getTitle() is empty. Otherwise it reads titleView's left and width and shifts it by half the measured width minus the title midpoint. The existing comment admits the code relies on setTitle having run and filled in titleView. If that lookup fails, the centering code hits a null pointer. This probably also happens when a non-empty title reaches the toolbar without going through our setTitle path, but that still needs a look. Either way, a cosmetic adjustment is crashing layout.

I'd rather not make the lookup itself harder to fail. Skipping the offset is a graceful fallback, because Toolbar has already positioned the title. So I add a titleView null check to the existing empty-title guard and update the comment to match. A test should lay out the toolbar with a title and a null titleView and confirm there is no exception. It should also confirm that a valid titleView still ends up centered.